In the ranking list grid, the last column should get a wider right gap than the others. When the total item count is not a multiple of the span count, the wrong column, or none, gets that wider gap, so the layout's edge spacing looks off.

RankingItemDecoration gives each item a 16dp left offset. It gives the right offset 32dp when `column` equals `(totalCount / spanCount) - 1`, and 16dp otherwise. That expression is integer division, so it only yields the real last column index when totalCount divides evenly by spanCount. The comment's case of 9 items and 3 spans works out. With 10 items and 3 spans, though, the division floors to 3, the code picks column 2, and the partial fourth column at index 3 never gets the wider gap. I should check how `column` is computed above this block before relying on that reading.

The fix is ceiling division, `(totalCount + spanCount - 1) / spanCount`, which counts the partially filled column. It gives the same result whenever the count divides evenly. I'll keep the density rounding as it is. A test should cover an even count (9 over 3), an uneven count (10 over 3) and a count smaller than spanCount, and check that only the true last column gets the 32dp right offset.